In the labeled combo box panel, data model choices such as features show up as raw object strings instead of their display text. This happens both in the drop-down and in the multi-selection list box. Both views should show each entry's display text, so users can recognise which item they are picking.

LabeledComboBoxPanel builds its comboBox and, when displayAsMultiSelectionListBox is set, its listBox by reflection from dropDownClass and listClass. Both share one model. Neither component gets a renderer, so Swing's default one draws each element with toString(). For hierarchical data models like FeatureType, that is not the display text users expect. Editors such as the task feature editor are now being fed lists of features and variable types, so this matters more than it did. I'll put PercDataModelListRenderer, which already exists, on both components: setCellRenderer on the list box and setRenderer on the combo box. That is better than overriding toString on the models, which could affect other code that relies on it.

I still need to check how the renderer treats elements that are not data models, such as plain strings. Those should fall back to the ordinary text, since the panel is generic over T. A test should fill the panel with data models whose display text differs from their name, then check that the rendered text in both the combo box and the list box is the display text.